The names of LevelNavigator's state flags mislead. The flag named timerRunning is actually set when the bike touches the stop line, and levelLoaded actually tracks whether the level completion has already been recorded. Rename both so the code says what they mean. Behaviour must not change, and the finish tests must keep working.

The flag timerRunning on LevelNavigator is set to true by GameContactListener when bodyM or bodyQ touches bodyO, which is the stop line. GameScreen copies the flag into overlayVisible to show the result overlay. LevelMenuScreen uses it to force zoom to 0. The navigator clears it on reset and on level teardown. Nothing uses it as a running clock, so I am renaming it finishReached. The flag levelLoaded only guards the single call to LevelProgress.markCompleted while the overlay shows, and goHome and the next-level path clear it. I am renaming it completionSaved and updating the comment beside it.

This is a pure rename, so every reader and writer has to move together. That covers the contact listener, GameScreen, LevelMenuScreen, the navigator itself, and FinishTest, whose press conditions wait for !nav().timerRunning after tapping next or home. The existing tests should still pin the behaviour. Pressing next should load level1.2.json with the overlay hidden. Pressing home should reach the menu and store coins+4.